In the search catalog screen, the "more apps" button starts an endless pulse animation that keeps running after the fragment's view is torn down. That animation should stop when the view is destroyed, so it no longer runs against a dead view or keeps it alive.

Today the fragment's view setup calls YoYo.with(Techniques.Pulse).duration(700).repeat(-1).playOn(moreAppButton) inside a try/catch and throws away the result. With repeat(-1) the pulse never ends on its own. Nothing keeps a handle on it, so onDestroyView has nothing to cancel. The animator probably keeps driving moreAppButton and holds it, and through it the old view hierarchy, after the view is gone. It also stacks up again each time the view is recreated.

My fix is to keep the YoYo.YoYoString that playOn returns in a field. In onDestroyView I stop it and null the field, next to the existing pager-adapter cleanup. The null check is needed because the try/catch means the field can stay unset when the animation fails to start. Nulling the field means a second teardown does nothing. The same pattern belongs in the other screens that start endless pulses or wobbles, so they all stay consistent.

A test should show that after onDestroyView the animation is no longer running. It should also show that recreating the view starts exactly one new pulse.